The shopping cart's express delivery screen and the logistics and address pickers it opens agree on request and result codes through bare numbers (100, 110, 120). Each side repeats these literals, so they can drift apart and the code's meaning is unclear. Replace them with shared named constants so every caller and callee uses the same values.

Today the express delivery fragment starts the freight-type picker with startActivityForResult(intent, 100) and the address list with 120, then switches on those same literals in onActivityResult. LogisticsWayActivity answers with setResult(100, ...). AddessListActivity answers with setResult(120, ...) and uses 110 for both creating and editing an address. Nothing ties the numbers on either side together. If one changes on the picker side, the result is still accepted, because onActivityResult only checks requestCode and whether data is null.

I'll use named constants RESULT_100, RESULT_110 and RESULT_120, referenced from the fragment and both activities. These names are probably best declared once in a common base, since they are used unqualified in BaseFragment and BaseActivity subclasses. Whether they already exist there still needs a look. Their values must stay 100, 110 and 120 so behaviour is unchanged. The class comments that quote the codes should name the constants too. A test should check that picking a freight type or an address still updates the fragment, and that a null data intent still leaves the current selection unchanged.